The utility class `TextStyleUtils` has a name that no longer fits its contents. It holds inventory and pack-related helpers: pack tags, sale price unit text, shop display text and pack type text. It should be renamed to `InventoryTextUtils`, and every caller across the app should be updated so the project still compiles.

At present, SalesUnitPriceEditorAdapter imports `TextStyleUtils` and calls `getSalePriceUnit` with the item's classTypePackKind and classTypeUnitName to build the extra title for the unit price field. Many other adapters and dialogs use the same class. They call `bindTagStatusEnabled`, `bindTagStatus`, `bindTagStyle`, `setPackTypeText`, `getShopShowText` and even `setEndDrawable`. The name says "text style", but most of these methods are domain helpers for packs and inventory. That makes the class hard to find and misleads callers.

I will rename the class rather than split it. Splitting would force me to decide where `setEndDrawable` belongs, and it would widen the change. A rename keeps every method signature the same. In each caller I only swap the import and the qualifier, and I leave the arguments alone, so behaviour should not change. The class itself and any files not listed here still need to be moved as part of this. Before finishing I should probably search the project for leftover references, including Java and XML files. There is no new logic to test. A clean build, plus a quick check that the price unit title and pack tags still render, should be enough.